The Sampling screen still casts every `findViewById` result to its view type, for the question text, the explanation text and the ad banner. These casts are now redundant noise. Drop them so the setup code is cleaner and stops drawing redundant-cast lint warnings. Behaviour stays the same.

In `init()`, the `question` and `maintext` fields are assigned with explicit `(TextView)` casts on `findViewById`. The local `mAdView` is assigned the same way with an `(AdView)` cast. The activity extends `AppCompatActivity`, and with a current support or compile SDK `findViewById` is a generic method that infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I will just remove the three casts. Wrapping the lookups in a helper or adding view binding would be a much larger change than this cleanup needs.

The edge case is the SDK level. If the project's compile SDK or support library were older than the generic signature, removing the casts would break compilation. So I still need to check the build configuration, probably an API 26 or newer compile target. At runtime nothing changes, because the cast just moves into the inferred generic. If a layout ID resolves to the wrong view type, it still fails with a ClassCastException at assignment. The test is that the activity compiles, opens, shows the question and explanation text, and loads the banner as before.